The S1 sensor screen has several faults. If a sensor-configuration reload returns any non-null reply that is not a usable success, the sensor lists are wiped and the page goes blank. Rows after the fourth show the wrong reading: a disabled row shows temperature, and a static-pressure row reads the wrong kind of value. Readings can also shift because position tracking carries over from one device entry to the next. When sending settings fails with a network error or an empty reply, the progress dialog stays open with no message. Failed reloads should keep the current lists, each row should show its configured reading, and failed sends should close the dialog and say "下发失败".

There are four separate faults in this fragment. The first is in the `onNext` for `S1SensorInfoBean`. It replaces both `sensorList` and `paraS1SensorInfoDetailsList` with fresh empty lists as soon as the bean is non-null. It does this before checking for code 200, non-null data, or a non-empty `getParaS1SensorInfoMainList()`. So a failed or empty reload leaves the screen with nothing. I will move both re-creations inside the innermost branch, right before `paraS1SensorInfoDetailsLists` is taken from the reply. That way the lists are replaced only when a real configuration arrives, and every other outcome keeps the previous ones. I considered rebuilding into temporaries and swapping them in at the end, but that gains nothing here. Once we are inside that branch, the loop fills the lists from data we already know is present.

The second fault is in the environment-data walk. For rows with j > 3, the code calls `getEnvData(sensorType + 1, 0)`. The picker stores the option index, so 0 means disabled, yet it lands on case 1, which is temperature. Option 4, static pressure, lands on case 5, which is not the pressure case. The new mapping is: 0 goes to 0, so the row reads nothing; 1 to 3 go to cases 2 to 4; and 4 goes to case 6. I still need to check what `getEnvData` returns for 0. If it falls through to its default, that is what a disabled row should show, but I must confirm it does not throw or pick some entry. The first four rows keep `getEnvData(1, j)` and are unchanged.

Third, the `values` cursors are cleared only after the outer loop over `bean.getData()` ends. That means a second devInfo entry starts where the first one stopped, which can push past the available entries or read the wrong ones. Each pass overwrites the rows, so the last entry's readings are what remain. That entry should therefore be read from index 0. I will clear `values` at the top of each iteration and keep the final clear as well, so the next refresh also starts clean.

Fourth, in the send subscriber, `onError` only prints the stack trace, and a null bean in `onNext` does nothing. Either way `toastDialog` stays up. I will make both paths dismiss the dialog if it is non-null and show "下发失败". This mirrors what the non-200 branch already does with `bean.getMsg()`. The 200 path with its 400 ms delayed follow-up stays as it is. The comments that describe the old behaviour need rewriting to match.

Tests should check several things. After a good load, a non-200 reply and a 200 reply with an empty main list must both leave `sensorList` unchanged. With two devInfo entries, a row beyond index 3 must show the second entry's first matching value. A row with sensorType 0 must not show a temperature, and one with sensorType 4 must show the static-pressure value. Finally, an error or null reply to a send must dismiss the dialog and show the failure toast.